The keychain screen cannot show anything yet. The local database stores hosts and snippets but has no place for SSH keys, identities or multi-keys, and nothing can read one vault's items on their own. The keychain needs to list the current vault's identities, keys and multi-keys, personal or team, so that each vault shows only what belongs to it.

The shared adapter base defines the schema as a list of CREATE TABLE statements. Each statement starts with the common BASE columns, followed by per-table columns for snippet, snippet_package and snippet_host. Next to getItemByLocalId, the base offers getItemListWhichNotDeleted, which returns every non-deleted row no matter which vault it belongs to. The keychain view model has to fill three sections from the identity, SSH key and multi-key adapters for a single VaultKeyId, so I need three new tables and a vault-scoped read. For the tables: ssh_key with label, key_type, certificate and biometric_alias; identity with label, username, password and ssh_key_id; ssh_multi_key with label and key_type. These match what the item classes and SshKeyDBAdapter read and write.

I am putting the vault filter in the base class, not in each adapter, so every table gets it in one place. The tricky case is the personal vault, which is VaultKeyId(null). In SQL, "vault_key_id = ?" never matches NULL, so a null key has to use "IS NULL" and cannot be bound as a parameter. My query also relies on vault_key_id being one of the BASE columns, which I should check. The test should put a personal identity next to team items and assert two things: the team vault lists only its own rows, and the personal vault lists only the NULL-vault rows. It should also check that deleted rows stay excluded.